The organiser ticket type screen still calls the old shared component API: ScreenBox is passed onLeadingAction/bodyWithButton, TicketTypeCard takes onItemClick, loading uses CardLoading, and the preview uses body. Now that the components have been unified, the screen should build and look like the other organiser screens.

Right now OrganiserTicketTypeScreen passes ScreenBox the onLeadingAction and bodyWithButton parameters. It gives TicketTypeCard an onItemClick callback, shows CardLoading in a fixed items(10) block while loading, and its Preview hands PreviewBox a body lambda. The shared components are being moved to one set of names: onBackPress and content on ScreenBox, a scrollable flag, and content on PreviewBox. The merchant and transaction history screens are moving to the same names, so this screen has to follow or it won't compile.

I'm passing scrollable = false. The body already has a weighted AnimatedContent that hosts its own lazy list, and a scrolling container around it would fight the lazy list's measuring. I think that's why the merchant screen opts out too. The card's callback becomes onClick and still navigates to OrganiserTicketSettingScreen with the same arguments. CardLoading gives way to SkeletonItemLambda(it), called with the item index, and the count stays at ten. I'll leave the targetState condition alone, so the empty state only appears when nothing is loading. A quick manual check should confirm three things: the back press still pops, the ten skeletons show on the first load, and a tap still opens ticket settings.